Two things in the search result conversion behave wrongly. Text made only of hex letters and dots, such as a word like "cafe.bad", is treated as an address and can trigger a name lookup. A missing value with string type comes back wrapped instead of staying missing. Only literal IPv4 or IPv6 addresses should be turned into addresses, and missing values should stay as they are, as the documentation already promises.

The field value constructor treats text as an address when it uses only hex digits, dots and colons and contains at least one dot or colon. A value like "dead.beef" passes that test, and InetAddress.getByName then treats it as a host name rather than a literal, so ordinary text can cause a lookup. I am replacing that with two stricter shapes. The first is a dotted quad of one to three digits per part. The second is anything containing a colon, built from hex digits, colons and dots, which covers IPv6 including the embedded-IPv4 form. A quad with parts above 255 still reaches getByName. I expect that to fail as a literal and be caught, leaving addr null, but I want to confirm it never resolves.

In convertValue, missing values and numbers share one branch. With FieldType.STR, that branch turns a missing value into a StringField, which contradicts "Missing values stay as they are". I am splitting the branch so a missing value returns unchanged first, and only numbers get wrapped for STR. Tests should show that hex-letter words get no address while "10.0.0.1" and "::1" do, and that a missing value stays as it is under STR typing.